The lambda dispatcher and the composable helpers around it work directly with the composer's internal implementation class, a private default-modifier singleton and raw internal fields. They do not use the public Compose runtime and UI API. This ties the code to implementation details that can change, and it makes the recomposition logic hard to follow. The wanted outcome is that these call sites use only the public androidx.compose `Composer` interface and `Modifier.Companion`. Skipping, group and node handling, and rendering must behave exactly as they do today.

Most cases in `LambdaDispatcher.invoke` cast their composer argument, typed `Marker2`, to `ComposerImpl`. Several then compute the changed and dirty bits and call `shouldExecute(flags & 1, dirty)`, falling back to `skipToGroupEnd()`. Layout cases start from `ModifierCompanion.DEFAULT`. The list and banner cases reach into fields such as `compositeKeyHash` and `inserting` and call `currentCompositionLocalScope()`. They close nodes with `endGroup(true)` and the conditional groups with `endGroup(false)`. The logic is right, but it is written against the concrete class, not the public contract.

My plan is to change the cast target to `Composer` throughout and use the matching public accessors. `compositeKeyHash` becomes `getCompoundKeyHash()`, `inserting` becomes `getInserting()`, and `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`. For closing, `endGroup(true)` becomes `endNode()` after `startNode`/`createNode`/`useNode`, and `endGroup(false)` becomes `endReplaceableGroup()`. `ModifierCompanion.DEFAULT` becomes `Modifier.Companion`, and the `LayoutNode2` cast in the pointer case becomes `LayoutNode`. I could keep `ComposerImpl` and add a thin adapter, but that leaves the coupling in place and adds a layer. Moving to the interface the runtime already exposes is the direct fix.

The subtle point is `shouldExecute`. On the public interface the first parameter is the "parameters changed" boolean and the second is the flags int. The current call passes the force bit first and the dirty boolean second. I have to swap each call to `shouldExecute(dirty, flags & 1)`. The dirty expressions themselves stay as they are: the 145/144, 147/146 and 131/130 masks and the 32/16 and 4/2 encodings do not change. The callee flag masks also stay: 14, 112, `(i2 >> 3) & 14`, and the 384 and 3456 constants.

There are some type edges to check. The local holding the composition-local map is still declared as `PersistentCompositionLocalHashMap`. The public getter probably returns the broader `CompositionLocalMap` type, so that declaration needs a look. The same goes for `ChainableFilter` locals now assigned `Modifier.Companion`. The casts from `Marker2` to `Composer` rely on the runtime composer implementing that interface, which is probably true. In the conditional-group cases the opening call remains `startRestartGroup` while the closing call becomes `endReplaceableGroup()`. That pairing should be checked against what the runtime expects, so the group structure stays balanced. The behaviour I keep on purpose is the null `source` throw and the modulo indexing that throws on empty lists or banners.

The same migration runs through the neighbouring files. `LambdaDispatcher6`, `ComposableSwitchLambda` and `WebBrowserKt.TopBar` need the same cast, companion and argument-order changes. `LambdaDispatcher6` also moves its empty slot and unit constants to `Composer.Companion.getEmpty()` and `Unit.INSTANCE`. The files I have not gone through probably need the same treatment. After that, I should search for any remaining `ComposerImpl` or `ModifierCompanion` references. Each file also needs the new imports for `Modifier`, `Composer`, the Kotlin function types and the other public classes it now names.

Tests should pin the skip decision for each case. For example, flags of 144 with an unchanged second argument must skip, while 145 must run. That check catches a reversed `shouldExecute` argument order. They should also confirm that the list and banner cases create a node on first composition and reuse it afterwards, with the group stack balanced. They should show that the header and transcript branches render the right content. Finally, they should check that forwarded flag masks reach `render`, `RenderHtmlImage` and the wrapped functions unchanged.